The shared helper that the API models' enum lookups use for case-folded string comparison is called StringUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name, and every enum model should keep decoding exactly as it does today.

Right now `ProblemDetailsCode`'s decode lowercases the input's string form under `Locale.ROOT`. It then returns the first entry that either equals the input directly or whose `toString` matches according to `StringUtils2.equalsLowercase`. When nothing matches, it returns null rather than UNKNOWN. The logic is fine; the problem is only the helper's name, which hides its purpose.

I could inline the comparison as `it.toString().lowercase(Locale.ROOT) == normalizedData`. That would drop the dependency, but the same helper backs decode in the offer, checkin and order models too. Keeping one named class holds the comparison consistent across them, so I'll rename the class to `EnumLookupHelpers` and update the import and call site here. Behaviour has to stay identical: the direct-entry match, `Locale.ROOT` folding, and a null result for unknown input. The class itself moves with the rename, and the other model files need the same edit. I'll search for any remaining `StringUtils2` references, since there are probably more. Tests should check that mixed-case wire values decode, that passing an entry returns itself, and that unknown input gives null.